The payment method row mixes up its settings. Asking it to show the test link marks the method as checked. Asking for validation errors makes it editable. Enabling cash-or-check turns on error display. Each setter should drive its own matching state so the row renders what the caller asked for.

In RowCashRegistryPaymentMethod_, three overridden setters each call onMutation() and then forward to the wrong parent setter. setShouldShowTestLink calls super.setChecked, setShouldShowValidationErrors calls super.setEditable, and setCashOrCheckEnabled calls super.setShowErrors. The calls have been rotated one place along. That means a caller toggling one thing silently changes another, and the state it meant to set is never set. The fix is to point each one at its counterpart. The test link goes to setEditable, validation errors go to setShowErrors, and cash-or-check goes to setChecked. Each setter keeps its onMutation() call and its return of this.

I only rewire these three and leave the other setters and the parent class alone. I still need to check that the parent's setEditable is really what governs test-link visibility, since the naming is unclear. A test should set each flag on its own and confirm that only the matching parent state changes.